When the orders screen's view is recreated, for example after returning to the fragment from the back stack, the order list comes back empty even though orders exist. The orders should show again every time the screen's view is rebuilt, not only the first time.

Right now, when mPrepkitOrder has entries, the code shows mOrderRecyclerView and hides noOrderFind. It calls setAdapter only when mAdapter is null and it creates a new OrdersAdapter. If mAdapter already exists, it only calls updateData. The adapter is a field of the fragment, so it probably outlives the view. When the view is inflated again, mOrderRecyclerView is a new instance with no adapter attached. updateData then feeds an adapter that nothing displays, and the list is blank.

I'll keep the existing adapter and its updateData path, and call setAdapter on the recycler view in both branches. The other option is to drop mAdapter when the view is destroyed. That would need changes elsewhere and would throw away the adapter's state. If the adapter is set again on the same recycler view, that view rebinds its items, which costs little. I'll add a short comment explaining why the adapter is set each time. A test should destroy and recreate the fragment's view with orders present, then check that the new recycler view has an adapter and shows the items.